The ad view tracker gets the device ID and ANDROID_ID through a `com.Stack` helper instead of the standard Android APIs. Tracking should read both values straight from the platform services. That way this class no longer depends on that helper.

Right now `initAdviewTrackerInfos` already gets a `TelephonyManager` from `mContext`, but it never uses it. `imei` comes from `Stack.getDeviceId()`, and `androidId` comes from `Stack.secureGetString` with the content resolver and `Settings.Secure.ANDROID_ID`. The MAC address is read from `WifiManager` directly. I want this class to stop using `com.Stack`. It is unclear what that helper does beyond forwarding these calls, and the class should not need it.

My plan is to take `imei` from `tm.getDeviceId()` and `androidId` from `Settings.Secure.getString` with the same resolver and key. Then I drop the `com.Stack` import. The values should be the same as long as the helper was a plain pass-through, but I still need to confirm that. If the helper added fallbacks or permission handling, null results could now reach `imei` or `androidId`. Other classes that call `Stack` also need a look. A test should check that both fields are filled in from the telephony and settings providers.